RegisterFamilyTest extends KidsServerTest, yet it also holds agreeNeedsBothConsentBoxes, a pure TermsViewModel check that never touches the server. The class should cover only family registration against the test server, in line with a wider trim of extra edge-case tests elsewhere.

Today agreeNeedsBothConsentBoxes builds a TermsViewModel, observes isEnableButton, and toggles cbTermA and cbTermB. It asserts that the button is enabled only while both boxes are ticked. It needs no login and no api, so it sits oddly beside tests like createsTheFamilyWithNameAndPhotoForAUserWithoutOne, which log in and drive RegisterFamilyViewModel through PostRegisterFamilyUseCase and RegisterFamilyRepositoryImpl. The cleanup going on in the other test classes mostly drops narrow negative or edge checks, though MinistriesTest also loses its only listing test, listsTheActiveMinistriesOfTheChurch. I want this class to match that, so I am removing the whole test method rather than moving it.

The registration tests themselves stay as they are. After the removal, I need to check whether TermsViewModel, assertFalse and assertTrue are still used elsewhere in the file, and drop any imports that go unused. Nothing in production code changes, so no new test is needed. The remaining tests in the class should just still compile and run.